The practice and exam click listeners are hard to read because their parameters and locals carry noisy names like paramPracticeHomeFragment, pView, localIntent and localBundle. I want them renamed to plain, conventional names across these listener classes, starting with the sequential-practice listener. Nothing they launch should change: the target screens, extras, titles and animations must stay exactly as they are.

OrderPracticeClickListener stores the PracticeHomeFragment it is given. On click it builds an Intent for Page_ShunXuSub and a Bundle with mode 1, kemu from AppGlobals.kemu, fatherclass 1, and a name made from fragment.shortNames[kemu - 1] plus "顺序练习". Then it starts the activity. The only thing wrong is the naming. I'll rename the constructor parameter to fragment, which means the assignment has to stay this.fragment = fragment so it doesn't assign the parameter to itself. The click parameter becomes v, and the locals become intent and bundle. I'm choosing a pure rename over pulling out a shared helper for the repeated intent-building, so the change stays behavior-neutral and easy to review.

The same rename applies to the sibling listeners: intensive, chapter, random, case analysis, wrong topic and Exam1. I'll leave the order of setClass and putExtras alone in each one. The existing comment about kemu needing to be 1 to 4 stays, because the array index is unchanged. A test can check that clicking starts Page_ShunXuSub with the same mode, kemu, fatherclass and name extras as before.